The main activity's shell hosts no navigation graph. It shows the session dialogs, the error handler and the update overlay, but no screens: not the splash screen, the checklists or the QR scanner. The shell should host the app's navigation, starting at the splash screen, under the existing dialogs and overlay, so the app can be used again.

Right now MainScreenContent creates a navController with rememberNavController and gets a ListViewModel through hiltViewModel. It passes both to GlobalErrorHandler, then draws the token-expired, date-changed, error and update dialogs. Nothing attaches a NavHost to that controller, so GlobalErrorHandler is handed a controller with no graph. I probably can't navigate it anywhere meaningful, and no screen content is ever drawn.

I'll call the new navigation host first in the shell, before GlobalErrorHandler and the dialogs. That way the graph is attached to the same navController, and in a Compose layout the dialogs and update overlay render over it. The host takes the activity's updateService and updateRepository as its NetworkStateHolder and MasterDataSyncer. I still need to check that those activity fields really have those types. The host makes the SharedScanViewModel once, so the checklist screens and the scanner share one instance rather than each scoping its own. I'll also update the doc comment to say the shell now holds the navigation host. A test should pin that the first destination is splash_screen, and that the dialogs still draw on top of it.